The Painter interface is the callback set TouchTarget uses to report touch input, but its methods carry drawing names. moveTo means touch down, setViewport means drag, lineTo means drag end, lineBy means touch up, scale means pinch and clear3 means pinch start. Every implementer, this bomb panel included, is hard to read and easy to wire wrong. The callbacks should be named for the touch events they report.

Today TouchTarget calls moveTo when the first pointer comes down, translate on the first movement past the touch slop, and setViewport with start and end points while dragging. It calls lineTo only when a drag that passed the slop is released, and lineBy on every release of the active pointer. It calls clear3 when a second pointer starts a pinch and scale with the distance ratio. None of these names says this, and setViewport's parameters are labelled as left, top, right and bottom. My plan is a rename across the interface, TouchTarget and every implementer: touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch. An adapter layer or new interface would leave the misleading names in place. curveTo, arcTo and setMatrix stay as they are.

In BombPanelWithCallback, touchDown keeps forwarding to callback.onEnter. The other renamed overrides stay empty, with parameters named to match, such as startX to endY for drag and x, y for dragEnd and touchUp. I update the class comment so it says touchDown. Every implementer has to be renamed at once or compilation breaks. Those include MenuItem, SpeedLever, MapRenderer, View3d and probably others still needing a look. I keep the semantics identical, and a test should pin down that a touch down on the panel calls onEnter exactly once while drags and pinches do nothing.